Several fields and methods in the chess game's screen/menu class have names that say the opposite of, or something unrelated to, what they do. This makes the menu code hard to follow and easy to break. A field called "difficulty" holds the volume level. "sideChoice" holds the board skin. "levelA" and "levelB" hold the player's side and the AI strength. A method named "save…" actually loads. The draw method named for the main menu paints the settings panel. Every name in this class and in its callers should describe what the thing really does, with no change in game behaviour.

Most of the menu state here is named after the wrong thing. `difficulty` is set from `menuValue` on settings row 2 and turned into `ChessCanvas.volume = 100 * difficulty / 3`. It is drawn as a bar and forced to 0 when the volume is 0, so it is a volume level. `sideChoice` picks `board.boardSkin`, and 4 means a random skin. `levelA` decides `flipped` in the other class and is set to 0 or 1 from `board.serverMode`, so it is the player's side. `levelB` feeds `board.level` and indexes `SEARCH_TIMES`, so it is the AI level. `dialogPhase` steps the title animation through fade, slide-in and logo expand. `settleY` is not a coordinate at all. It is the `frameCounter` limit passed to `ImageScaler.scale` while the logo grows. I plan to rename these to `volumeLevel`, `skinChoice`, `playerSide`, `aiLevel`, `titlePhase` and `logoScale`.

The method names are worse because some of them read backwards. `saveMenuValue` copies a field into `menuValue`, which is a load, and `applyMenuValue` writes it back. So the settings pair becomes `loadSettingValue` / `applySettingValue`. The game-setup pair has the same split: `resetMenuRow` loads and `restoreMenuValue` applies. Those become `loadSetupValue` / `applySetupValue`, and `loadMenuRow`, which serves the room setup panel, becomes `loadRoomValue`. `setThemeAndStart` only sets `gameMode`, starts the board and changes state, so `startGameMode` fits. `showResultDialog` shows a timed message rather than a dialog. `drawSideIcon` draws an on/off toggle half of an image.

The draw methods need care because one name moves. State 2 calls `drawGameMenu`, which is really the main menu. State 8 calls `drawMainMenu`, which is really the settings panel. State 9 calls `drawSettingsMenu`, which is really game setup. If I rename naively, two methods named `drawMainMenu` could exist at once, or state 2 could end up painting settings. I will rename the old `drawMainMenu` to `drawSettings` first, then `drawGameMenu` to `drawMainMenu`. After that I will re-check every `paint` case against its target. `drawOptionsMenu` already carries a "Room setup panel" comment, so it becomes `drawRoomSetup`. State 17's `drawMessage` draws from the cover bank with a back button, so it is probably the more-options screen, and `drawMoreOptions` seems right.

Renaming beats adding comments. Comments would leave `saveMenuValue` telling every reader the wrong direction of data flow, and the swapped draw names would keep misleading anyone who looks at `paint`. Nothing changes in logic, values or control flow.

Some edge cases need attention. `applySetupValue` and `loadSetupValue` call themselves when `handicap` is 0 or when rows 3..5 bounce back to row 0. `loadRoomValue` does the same, and the `handicap` handler in the room code also calls `applySetupValue`. Those recursive calls must follow the new names. Several fields are public and read from the other class: `levelA`, `levelB` and `sideChoice`, plus `setThemeAndStart` and `showResultDialog`. The other class's uses in game start, skin randomisation and the arena back paths have to move with them. Other callers elsewhere in the project probably do not exist, but that still needs a search. I will also update the slider-frame comment that mentions `levelA`/`levelB`.

Verification is mostly a clean build with no stale references. After that, I will do a behavioural check. Each menu state should paint the same screen as before. Settings row 2 should still change volume in three steps, and row 3 with value 4 should still randomise the skin. Game setup should still flip the board for side 1 and set the AI search time. The title animation should still fade, slide and expand the logo to the same limit.